In the photo editor's stylization step, picking a new photo from the gallery still shows the style results made for the previous photo. Those results belong to the old image and can be reapplied or chosen by mistake. After a new photo is picked, the stylization screen should start clean, with no earlier results and no style selected.

Right now FilterContent calls PaletteStylizationRoute with only backStack and onBack, so the route never learns which photo was picked. The hiltViewModel-scoped PaletteStylizationViewModel outlives the gallery round trip and keeps its resultsByStyle, stored results and active/selected style. The old results therefore carry over to the new image. I will pass pickedImage into the route and, keyed on it, tell the view model a photo was picked. Keying the effect on pickedImage means it runs when the route is first composed and again whenever the path changes, not on every recomposition.

In the view model, the reset clears the request manager state, empties resultsByStyle, clears results in the persisted store, and sets both active and selected style back to None. When resultsByStyle is already empty it returns early. That keeps it harmless on the first composition and whenever it repeats with nothing to clear. A null pickedImage does nothing. A test should check that picking a new path after results exist leaves an empty map and None styles, and that an empty state is left alone.